The dialog builder and preference helper that this feed database uses have renamed methods, so its calls to the old names no longer line up with them. The feed code should move to the current API without any change in behaviour: the hierarchy prompt keeps its cancel button, and expired feeds are still deleted per the configured threshold.

Today the class calls the dialog builder with setNegativeButton(R.string.cancel), a resource-only form with no listener, and reads the auto-delete threshold with DataSyncPreferences.getInt("datasyncAutoDeleteThreshold", -1). The same rename appears in sibling classes: setNegativeButton, setPositiveButton and setNeutralButton with only a resource id become the ...Res forms, formatted setMessage and setTitle become setMessageFormat and setTitleFormat, the preference getters gain a "2" suffix, and setValue becomes set2. So the builder and preferences APIs probably changed, and every caller has to follow. I keep the old names from lingering here because this class would fall out of step with the others.

This is purely mechanical. The key string and the -1 default stay the same, so deleteExpiredFeeds still treats days ≤ 0 as "no threshold" (msThreshold = -1). The long-literal multiply that keeps 30 days from overflowing is unchanged. A check should confirm that the cancel button still just dismisses the dialog, that a stored threshold of 30 still gives 2592000000 ms, and that an unset threshold still skips deletion. Any remaining callers of the old names elsewhere still need a look.